Several parameters and locals in the app have uninformative names, such as a preference listener argument called `s`, a view model argument `team1Id` that holds any team tag, and `uri1`, `action1`, `navController1`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In MainActivity, onSharedPreferenceChanged takes the changed preference name as a parameter called `s`. It compares it with ANALYTICS_PREF_KEY and reads the boolean, defaulting to true, under that same name. The logic is fine; only the name hides the fact that this is the preference key. I am renaming it to `key` in the signature and at both uses. A rename cannot change the override's dispatch, because Java matches overrides on parameter types, not names. The null case stays as it is: `key.equals(...)` would still throw on a null key, and this work does not change that.

The same cleanup covers the related spots. TableDetailsViewModel's assignPointsToTeam and deleteTableTeamResult get `teamTag` in place of `team1Id`, since either team can be passed. The upload observer lambda becomes `uploadedUri`, and the settings navigation locals become `settingsAction` and `settingsNavController`. No test is needed beyond the existing build and tests passing unchanged.